The parameter names of `predictIntercept` in `InterceptPredictor` are confusing. "currentTarget" and "targetTarget" don't say which pose is the earlier observation and which is the latest. That makes the method easy to call with the arguments swapped, which quietly reverses the predicted turn. The names should make the order obvious.

Right now `predictIntercept` takes `currentTarget` and `targetTarget`. It starts the simulation from `targetTarget`'s point, heading and speed. It gets the per-step turn from `MathUtil.angleDiff(currentTarget.heading, targetTarget.heading)`. So `currentTarget` is really the previous observation and `targetTarget` is the newest one. "current" suggests the opposite, so callers can easily pass the poses in the wrong order. A swap flips the sign of `headingDelta`, and the predicted path then curves the wrong way.

I'm renaming the parameters to `lastPose` and `pose` and updating the uses inside the method. I'm not reordering the arguments, because that would force every caller to change and could break call sites without any error. With a rename, behaviour stays identical: the same arguments flow to the same computations, including the backward-velocity mirroring. The doc comment above the method probably deserves a look to check it still matches the new names. Existing tests should pass unchanged.